The employer station detail screen no longer resolves several imports. ProjectDetailActivity is imported from a `detail.ui` subpackage, and the `dpToPx` and `toJson` helpers come from old per-module locations. It needs to point at the consolidated homes so it compiles like the other screens already updated.

This file imports ProjectDetailActivity from com.netease.huajia.ui.projects.detail.ui. It gets dpToPx from a `dimension` package and toJson from `util`. Across the project, the many scattered copies of dpToPx (device, dimen, ext, app.unit, app.device and others) and toJson (product, util) are being collapsed into one `ui.util` package. ProjectDetailActivity is moving up to com.netease.huajia.ui.projects.detail. Once those old locations go away, this file no longer compiles, so I repoint its three imports at the new packages.

I could leave thin forwarding aliases in the old packages, but the rest of the codebase is being rewritten to the single location. Keeping stragglers would reintroduce the ambiguity the consolidation removes. I should still check that the ui.util dpToPx has the same receiver and signature this file relies on. I also need to check that toJson still serialises with the Moshi Types setup used here. That part probably needs a look, since the product variant may have behaved differently. No behavioural test is really needed beyond compiling and opening the station detail screen.